The translation request in FanyiActivity stores its salt in a local called "timesamp", a misspelling that makes the signing code harder to read. Across the app, unclear names like this should become descriptive ones, with no change in behaviour, so the code is easier to maintain.

In FanyiActivity the current time in milliseconds, as a string, is held in "timesamp". It is used twice: once as the salt argument to getFanyiData, and once inside the MD5 of appid + content + salt + security key. The comments already say the salt must be the very same string that is sent and hashed. The misspelled name makes it easy to misread that link. I'll rename it to "timestamp" in the declaration and at both uses. The value, the argument order and the concatenation order inside MD5.md5 all stay exactly as they are, so the signature does not change.

This is part of a wider cleanup. getFanyiData's parameters become query/from/to, and other unclear locals and fields elsewhere are renamed. Nothing new needs testing. A check that the app compiles and that a translation request still produces a matching sign is enough.